The headline page never shows the Cerpen (short story) block, even though the feed contains a cerpen item. Readers scrolling the page should see the "Cerpen" section with its story (for example "Layang-Layang di Atas Sawah"), below the photo section. The section should look and behave like the other headline sections, including the see-all action.

HeadlineRow matches on each HeadlineItem subtype and draws a section for it: opini, photo, video, riset, thematic, the article list and so on. HeadlineItem.StoryItem has no branch, so a story item in the feed is probably dropped from the page. CerpenSection exists, but it takes SectionData.Cerpen and an ArticleClickListener, so the headline list cannot use it as written. I am rewriting CerpenSection to take HeadlineItem.StoryItem and a SectionListener. The see-all action will pass data.slug, and each story will be drawn with SubArticleContainer. That lets the row call it the same way as its neighbours, with data, listener and sectionName from item.title.orEmpty(). This is better than building a separate mapper back to SectionData.

I will pass showDivider = false, because only one article is drawn (take(1)) and no divider is needed under it. If articles is null, the section shows only its header.

The test needs to scroll past the photo section until "Layang-Layang di Atas Sawah" shows up, and then check that the "Cerpen" title is also on screen.